The category spinner, which shows non-selectable group titles with selectable entries under each, crashes as soon as its adapter is attached, because a Spinner accepts only an adapter that reports a single view type. The spinner should display and work again, with group titles still shown in their own style in the drop-down and still not selectable.

Right now SpinnerAdapter overrides getViewTypeCount to return 2 and getItemViewType to map each item to VIEW_TYPE_PARENT or VIEW_TYPE_CHILD. A Spinner rejects any adapter whose view type count is not one, so the adapter cannot be used at all. Both isEnabled and getDropDownView rely on getItemViewType to tell titles from entries. I could keep getItemViewType and only drop the count, but then it would return types outside the range the count declares, which breaks the adapter contract for view recycling. The cleaner route is to remove both overrides, so the default single type applies, and have isEnabled and getDropDownView read getItem(position).getViewType() directly. I'll note this in the class comment.

With a single type, the framework may hand getDropDownView a convertView built for the other kind of row. The parent branch already checks convertView with instanceof SpinnerParentItemView and builds a fresh view when that fails, so it copes. The child branch probably needs the same kind of guard, and I need to look at it. A test should confirm that attaching the adapter to a Spinner no longer throws, that title rows stay disabled, and that the drop-down row matches each item's kind even after recycling a view of the other kind.